The event-creation state's flag for fee work in progress is getting a name that says the fee is being calculated. The fee search still uses the old name, so it stops compiling. It should set and clear that flag exactly as it does today.

Today SearchWithDelay copies EventStepsState to set the fee-in-progress flag to true before the request. In the same copy it disables the second-step next button, clears its loading state and resets feeIsNotAvailable. On success it sets the flag back to false and stores the fee entity. On failure it sets the flag to false, sets feeIsNotAvailable to true and nulls the entity. The state's field is being renamed alongside other state fields; sibling classes move the location flags the same way. Every named copy argument here must therefore follow the new name.

A deprecated alias property won't do. Named arguments to the data-class copy bind to the constructor parameters, so the call sites have to change. The behaviour stays identical. Whatever reads the flag, probably the fee UI binding, needs the same rename, and that still needs a look. A test should check that the flag is true while the request runs and false after both outcomes. It should also check that failure leaves feeIsNotAvailable true with no entity.